The fragments bind their views with explicit casts on every findViewById call, such as (EditText), (Button), (TextView), (LinearLayout) and (RecyclerView). With the current SDK these casts are redundant, and lint and the IDE flag them as warnings across the project. The casts clutter the init() methods and bury real warnings under noise. The view lookups in each fragment should read cleanly, with no redundant casts, and their behaviour should stay exactly the same.

In SubMenuFragment9's init(), each view reference comes from mRootView.findViewById with a cast in front. The affected fields are mEdtCarNum, mBtnLookUp, mTvDtStart, mTvDtEnd, mBtnDtStart, mBtnDtEnd and mRecyclerView. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. They are why the redundant-cast warnings show up. The same pattern runs through SubMenuFragment8, SubMenuFragment3, SubMenuFragment2 and MainMenuFragment1, and MainMenuFragment3 also uses it in its menu array. I want to clean them all the same way so the codebase stays consistent.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a helper here. That would touch layouts and the fragment lifecycle, which is far more than a warning cleanup needs. Behaviour does not change. Each field's declared type already matches what the cast named, so the inferred type is the same, and a wrong view type in a layout would still fail at runtime as a ClassCastException, just as it does now. In array initializers like mMenus the element type comes from the array declaration, so inference still works there, though that spot deserves a quick check. Any call whose result is passed straight into a method instead of assigned might need the cast kept, so I should scan for those.

The remaining init() code stays untouched: click listeners, the date text, and the recycler's layout manager and visibility. No new test is really needed. The project compiling cleanly and each fragment's screens still inflating and responding to clicks is the assurance that matters.